The state observer coroutine does not build against the current project. It refers to types and helpers that have since been renamed or reshaped: the generic `lg1`, the `Unit` value, the idle and ready state singletons, the view model's state accessor, and the equality and launch helpers. It also resumes through its own `r` method instead of Kotlin's standard resume entry point, so the coroutine runtime cannot drive it. I want the observer to compile and to resume normally. An update should still start only when the user releases while the view model is idle or ready.

Today `StateObserver` overrides `r(result)` as its resume method and does all its state-machine work there. The Kotlin coroutine machinery resumes continuations through `invokeSuspend` with a `Result`, not through `r`. The field `block` is typed as `BaseAction`, but the constructor takes an `Action`, and the field is later cast back with `block as Action`. `extra` is cast to a raw `lg1`, which no longer fits now that `lg1` is generic. The code also refers to `Unit2`, calls `viewModel.currentState()`, compares against bare `IdleState` and `ReadyState`, and calls top-level `safeEquals` and `createCoroutineWithDefaults`. None of these match what the project provides now. `IdleState`, for example, is now a Java class that exposes an `INSTANCE` singleton.

The main fix is to override `invokeSuspend` and have it delegate to `r`. `r` then becomes an ordinary method that keeps its existing logic. `r` expects its argument in a raw form, so on failure I pass the exception through `py0.t` before handing it on, and on success I pass `result.getOrNull()`. What `py0.t` produces exactly is unclear from its name; it probably builds the failure marker that `r` already checks for, and that still needs a look. I prefer this to rewriting `r` around `Result` because it leaves the state machine, the saved event source and the suspend points unchanged. A successful result whose value is null still flows through as null, which `r` already has to cope with.

The rest is alignment. `block` becomes `Any`, since the cast at use sites already narrows it and other variants may store something other than an action. `lg1` becomes `lg1<*>` in the constructor and in the casts. I use `Unit` in place of `Unit2`, `viewModel.state` with `Objects2.safeEquals`, `IdleState.INSTANCE` and `ReadyState.INSTANCE`, and `CoroutineHelpers.launch` with the same arguments as before. The `ReadyState` and `Objects2` counterparts need checking, to confirm they exist with these names.

A test should resume the observer with both a success and a failure `Result` and check that `r` receives the expected raw values. It should also confirm that releasing while the state is `IdleState` or `ReadyState` launches an `UpdateTask`, and that engaging, or releasing in any other state, does not.